Every network request and response the app makes is written to the device log in full, including headers and bodies. Those carry auth tokens and the player's personal data, and release builds log them too. Full request and response logging should stay available in debuggable builds and be turned off in release builds.

Right now the provider in SingletonCImpl that builds the OkHttpClient creates an HttpLoggingInterceptor and always sets it to Level.BODY. So every request and response, headers and bodies alike, goes to logcat whatever the build type. The Context is already obtained a few lines further down for FunctionsHostInterceptor. I can move the level decision below that point and read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags. Debuggable builds get Level.BODY and everything else gets Level.NONE.

I'm checking the runtime flag rather than BuildConfig.DEBUG because it needs no reference to a generated class from this module. It also follows whatever the manifest actually ends up with. The interceptor stays in the chain even at NONE, which keeps the builder and the interceptor order unchanged. The only new import is ApplicationInfo.

A test should check that a context whose flags lack FLAG_DEBUGGABLE gives an interceptor at Level.NONE, and that one with the flag gives Level.BODY. Other HTTP clients in the project probably need the same check.